The in-memory cookie jar loses cookies. When a response for a host sets only some cookies, every cookie stored earlier for that host is dropped, so a session cookie from a login response disappears after the next response sets something else. Cookies from a new response should be merged with the stored ones, and concurrent calls from parallel requests should not corrupt the store.

At the moment, `saveFromResponse` calls `cookieStore.put(httpUrl.host(), list)`, which swaps the host's whole cookie list for whatever the latest response set. Many responses set only one or two cookies, so earlier cookies such as a session id vanish, and `loadForRequest` then returns the smaller list. The store is a plain `HashMap`, and OkHttp probably calls the jar from several dispatcher threads at once. I'm making both methods `synchronized` rather than switching to a `ConcurrentHashMap`, because the merge reads and then writes, and that sequence has to happen as one step.

For the merge I build a fresh list. It keeps every old cookie that no new cookie matches on name, domain and path, then appends the new list. Matching on that triple follows the usual cookie identity, so a cookie with the same name on a different path survives. Building a new list also avoids mutating the caller's list or a list already handed out by `loadForRequest`. Expired cookies still aren't pruned here, which is worth a look later. A test should save two separate responses for one host and check both cookies load, then check that re-setting the same name, domain and path replaces the old value instead of adding a duplicate.